The double-sensor sync preview screen calls helpers under names that the rest of the preview code probably does not provide. Loading dismissal, toasts, play-mode changes, option-panel switching, device-info lookup and the animated show/hide of the guide and landscape control overlay all use these names. The screen should use the project's existing helpers for these actions. It also needs consistent animated show/hide for panels: a fade over the landscape picture and a slide from the bottom in portrait. Without this the screen cannot reliably build or behave like the other preview screens.

This activity mixes helper names that do not line up with one another. Loading is closed with hideLoading in the calibration callbacks and in handlePresetResult. Panels are opened with both showPanel and navigateTo. Play mode is reset through setPlayMode or switchPlayMode. Toasts go through showMessage, showErrorToast, showTipsMessage and a two-argument showToast. The landscape control wrapper uses showMaskView and hideMaskView, and the guide layout uses isViewAnimating, startViewAnimation and stopViewAnimation. I think these are stale or inconsistent names rather than real members of the base class or view model. I still need to confirm that against BasePreviewActivity and PreviewViewModel.

The fix is to send each call to one name. Loading goes to dismissLoading. Every panel or option switch goes to switchOptionMode, with the same integer it passes today: 0, 2, 5, 6 or 8. The largest-preset check uses deviceInfo() in place of getCurrentDevice(). Plain messages and three of the two-way-audio failure reasons use showToast. The two sync-quality tips, which carry a 2000 duration, use showToastWithDuration. Play-mode resets call getViewModel().setPlayMode(0) directly. This covers the rotation handler for modes 5 and 8, the talk-status failure and default branches, and the switch handler that forces mode 0 unless the mode is already 0 or 5. The surrounding conditions and the integer arguments stay exactly as they are. Only the call targets change.

I can't point to an existing equivalent for the animated overlay behaviour, so I will put small helpers on the activity itself. A visibility check treats a non-null view as shown when it is VISIBLE. The landscape flag goes unused in that check. Showing a view returns early for a null view or one already shown. Otherwise it makes the view VISIBLE and starts an alpha-in animation in landscape or an in-from-bottom animation in portrait, from TPAnimationUtils. Hiding is the mirror: it returns early for a null or hidden view, otherwise it starts the hide animation and sets the view to GONE. I also need a helper that sets a view VISIBLE in landscape and GONE otherwise. The feature bar needs a tablet test, which I'll base on the screen-layout size mask being at least SCREENLAYOUT_SIZE_LARGE. I prefer these local helpers to scattering raw setVisibility and startAnimation calls at the guide and zoom-button sites.

One edge case is that hiding sets GONE right after starting the animation, so the view may vanish before the animation plays out. That needs a look when I test on a device. setGuideVisible also needs a look. It sets VISIBLE before its shown-check and GONE before calling hide, so with a visibility-based check the animation branch may never do anything. The zoom handlers only hide the control wrapper in landscape and outside play modes 1 and 2. The release handler only shows it under the same conditions, and those guards stay unchanged.

Beyond the call sites, I need to check that Configuration, TPAnimationUtils and TPViewUtils are imported. I also need to check that showToast accepts an empty string, since the expired-or-trial and restart paths pass "". Finally, showToastWithDuration must actually exist with a String and int signature.

Tests should check several things. The activity should compile. After calibration fails or stops, the loading indicator should be gone. On rotation, play modes 5 and 8 should end up as 0. A preset error of -64306 on a large-preset device should still re-request the list when it holds fewer than 276 entries. The tablet check should be true only for large or bigger screens. The show and hide helpers should leave views VISIBLE or GONE as expected, including for null views.